The group contact store exposes several lookup methods that do exactly the same thing under different names. findGroup duplicates getGroup, findContact, getUser and getParticipant duplicate getContact, and findConversation and getContactRecord duplicate getGroupConversation. Callers such as the group chat screen mix these names freely, so readers cannot tell whether a different name means different behaviour, and every alias is more surface to maintain. The store should offer one accessor per kind of record. Every caller, including the group conversation screen, should use that single name, and behaviour must stay exactly as it is today.

In the store, findGroup and getGroup both return groups.get(groupUri). findContact, getGroupContact, getParticipant and getUser all return contacts.get(uri), the same as getContact. findConversation and getContactRecord both return conversations.get(...), the same as getGroupConversation. The doc comments on the aliases say this outright ("The same record as getGroup" and so on). Nothing differs in caching, null handling or loading state, so the aliases add no meaning, only names.

The group conversation activity is one of the heavier users of the alias names. findGroup appears in the screenshot detection path, updateAdminState, the options menu setup, the leave-group case, the request 10022 result handling, launchMediaPreview, isProtectedChat, the delete-message menu item and the chat export. findConversation appears in the conversation-state compute and isReadyToFinish. findContact appears in the typing indicator, the sender lookup task and the export sender loop. Each of these needs to move to the canonical name. Because each alias returns the identical map lookup, every call site keeps its behaviour, including the TriState checks on exists, activeState and state.

I want to delete the aliases rather than deprecate them, or rather than keep find* and drop get*. The get* names are the ones the rest of the store already uses consistently: getGroupConversation, getGroup, getContact. A deprecation period would leave the ambiguity in place for no gain, since these are internal callers I can update at the same time. Deleting the aliases also lets the compiler find every leftover caller for me.

The other store lookups follow the same pattern. getPictureComment and getListComment take a second id that they ignore. getGroupList and getList both just read lists.get(listUri), and the comment on getGroupList says it is the same as getListItem. These come out too, and their callers move to whatever single accessor remains. Other screens are affected as well: ChatListItem and BlockedUpdatesFragment call findGroup, and ConversationActivity calls getUser. In the typing indicator, store.findContact resolves through whatever type store has. It is probably the same store, but I should confirm that type before renaming the call. The sender lookup in the screenshot branch goes through Alaska.getBbidModel(), which I expect is this store, and I should verify that as well. I will not change the argument passed at any call site. In particular, the 10022 branch keeps passing groupConversationUri into the group lookup exactly as it does now. Whether that uri is the right key for that lookup is a separate question worth a look, but this cleanup is about names only.

There are some edge cases to watch. None of the removed methods did anything extra, so callers that rely on a non-null placeholder record while data loads see the same object as before. Callers of the two comment getters that passed a second argument must drop it. I need to check that each caller was passing the id the map is actually keyed by. Since a compiled project cannot reference a deleted method, a clean build confirms that every caller moved.

For testing, the main requirement is that the build succeeds with the aliases gone. Beyond that, a small store test can assert that getGroup, getContact and getGroupConversation return the same record instances for a given uri both before and after loading. That pins down the behaviour the screens depend on, such as the exists, activeState and state values starting at MAYBE and then resolving. A quick manual pass over the group chat menu, typing indicator, chat export and leave flow also helps, since these are the paths that touched the renamed calls most.